In the gift list adapter, the unselected item background is cleared with a bare color literal (0). In the combo layout, text color uses a raw ARGB hex value. Both are hard to read. These should use named color constants so intent is clear, with no visible change in appearance.

In GiftListAdapter, the bind step checks whether selectedPosition equals the holder's adapter position. If it does, the item gets the bg_gift_checked drawable. Otherwise it calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that, and 0 can also be read as "no color set" or black. Android's Color.TRANSPARENT is the same value with the meaning spelled out. So I'll import android.graphics.Color and use it. The same issue shows up in GiftComboLayout's text helper, which uses 0xFFFFFFFF, and Color.WHITE replaces that. I'm not moving these into color resources, because that would mean new resource entries and context lookups for what is only a readability fix.

Behaviour must stay identical, because the constants equal the old literals. Selected items keep the checked drawable. Unselected recycled views still lose it, since setting a color replaces the background drawable. A test can check that an unselected item's background is a transparent color and a selected one uses bg_gift_checked.